The Black Gold Alliance mod is getting two hoglin mounts (a piglin raider's hoglin and the alliance's tamable war hoglin) and a large stepper walker in two forms: a tamable one and a hostile raid squad one. None of them has an entity type yet, so none can be summoned, spawned by the raid portal, or given attributes. Each of the four should become a real, spawnable entity with a sensible hitbox. The hoglins and the tamable stepper should count as animals, and the squad stepper as a hostile mob.

BGAEntityType registers every mob through one private helper, `register`. The helper builds each type under the "blackgoldalliance:" prefix inside ENTITY_TYPES. So far the piglin raider entries are piglin-style humanoids: MONSTER category and a 0.6 by 1.95 box. The animal classes in the `entity.Animal` package are being filled out with taming, home position, riders and a saddle container, but nothing creates an EntityType for them. The game can't construct them, and the attribute event has no key to attach their attributes to. That missing registration is the gap.

I'll add four RegistryObjects through the existing `register` helper instead of writing a separate registration path. That keeps the ids prefixed the same way as the rest and lets them fire with the same deferred register. Both hoglins get 1.3964844 by 1.4, which is hoglin-sized. The stepper carries up to five riders, so it needs a much bigger box, and I'll give both stepper variants 1.9 by 2.4. For category, the two hoglins and the plain stepper are tamable animals, so they go under CREATURE. The squad stepper is the hostile raid version and goes under MONSTER. The category matters beyond labels: it probably drives spawn caps and how peaceful difficulty treats the mob. Putting the hostile stepper under CREATURE would let it slip past that handling.

The types alone are not enough. The main mod class has to put attributes for all four. The hoglins supply their own `createAttributes`, while both steppers use `m_33937_()`, an inherited attribute builder whose exact base values are unclear and worth checking. The entity classes also refer back to these registry fields, for example for breeding offspring. Renderers, models, spawn eggs and lang entries for the new ids probably still need a look. Without a renderer the client will likely fail when one of these mobs appears.

A test should check four things. Each of the four ids resolves to a type in the registry. The categories are CREATURE for the first three and MONSTER for the squad. The dimensions match the values above. Spawning each one in a world doesn't throw, which confirms attributes are registered for every new type.